The content slot composables no longer build against the app's data models. The ranking badge, achievement icon and home item slots refer to names the models don't provide. They should read the real fields so the ranking still shows "N ball" and achievements keep their icons.

ContentSlot casts its payload per slot and reads model properties directly. The ranking badge builds "${inBody.points} ball" from VolunteerRanking, and the achievement slot passes inStar.iconKey to icon(). HomeItem is imported from app.home. The app.home package now holds HomeSlots and HomeState, and I don't expect a HomeItem there. The home item is really the data layer's Contest. The model fields are probably named periodBalls and icon, so these references don't resolve.

I could rename every HomeItem use in the file to Contest. Aliasing the import of com.veltenia.veltenia.data.model.Contest as HomeItem is the smaller step, and the slot bodies stay as they are. For the other two I read periodBalls in place of points and icon in place of iconKey, and keep the " ball" suffix and the title as contentDescription. I still need to check that icon is the string key icon() expects, not an ImageVector. A test should confirm a ranking renders as its period balls followed by " ball", and that an achievement's icon key maps to the right vector, including unknown keys.